The replies screen needs the same yes/no answer the comments screen gets from the comments use case. It only holds a chapter-list query (story id, chapter id, chapter index) and never has a choice. Today it cannot get that answer without building comments parameters itself.

CommentsUseCaseImpl exposes `invoke`, which takes a `CommentsUseCase.Params`, calls through `apiService`, casts the result with `map { it as Boolean }` and runs it on `Dispatchers.IO`. Those params carry story id, chapter id and chapter index, a fourth value I take to be the choice, and a trailing flag. The replies screen works from a `ChapterListQuery.Param` and has no choice to supply. So today each caller would have to map fields by hand and guess the filler values.

I'll add an overload on the use case that accepts `ChapterListQuery.Param` and delegates to `invoke`. It copies the three ids across, passes null for the choice and false for the flag. Keeping the mapping here means the defaults live in one place, and the flow still gets the existing cast and IO dispatch. It needs the `ChapterListQuery` import. I still need to check that the API path underneath accepts a null choice. A test should confirm that the overload forwards storyId, chapterId and chapterIndex unchanged with a null choice and false flag, and that it emits what `invoke` emits.